A page opened in the half-screen host, such as a picker, has no reliable way to hand its result back to the screen that opened it. When that page is the only one in the host and finishes with a result, the caller gets nothing useful. There are also no tests for the host itself. I want a test that opens a page in `NotFullscreenActivity` with content wrapping and slide-down off, and checks three things. The page sits in the sliding container at wrap-content height. Tapping the dim mask does not close the host. Finishing the page returns its result code and data to the caller.

The existing tests here only cover the fullscreen host and its swipe gesture. In the navigator, finishing the top fragment when it is the last one returns false. The host activity then finishes, but the fragment's result code and data are never copied onto the activity, so `startActivityForResult` callers see no result. I plan to set the activity's result from the top page's `mResultCode` and `mResultData` on that last-page path. Doing it in the navigator rather than in the half-screen host means every host gets the behaviour. Otherwise each activity type would have to repeat it.

The host is also changing. Closing on a tap moves from the root layout to a separate full-size mask view, so a scaled snapshot of the caller can sit beneath it. With background scaling left at its default of false, the mask is the root's first child. The test can therefore tap `rootLayout.getChildAt(0)`. With `BUNDLE_ALLOW_SLIDE_DOWN` false, the mask gets no click listener, and the host must stay open. That is the edge case I want pinned down, because a stray listener on the root would quietly reintroduce tap-to-close.

The test builds the intent with the page URL from `RouterHelper.makePageUrl`, `BUNDLE_FRAGMENT_WRAP_CONTENT` true and slide-down off, then sets the activity up through Robolectric. It should check that the sliding layout's height is `WRAP_CONTENT` and that the fragment wrapper's container is that same layout. After the mask tap, it calls `setResult` and `finish` on the page. It then checks that the host is finishing, that the shadow's result code is `RESULT_OK`, and that the "picked" extra comes through. The test needs an `assertFalse` import and the host import. It reads `slideLayout` and `rootLayout` directly from another package, so their visibility still needs a look.